The WTP list configuration in PriceThresholdParametersDialog casts each item to WTPListItem inside its value getter and setter, and the casts are no longer needed. We want these and similar redundant casts gone across the codebase so the code reads cleanly and warns less.

In the table config for the WTP list, both getValue and setValue cast `item` to WTPListItem before reading `wtp()` or assigning `wtp`. That only makes sense if the config's item type is Object. The cleanup assumes the config is, or is being made, generic over WTPListItem, so the lambdas can use `item` directly. I still need to check the config class's generic declaration and how `cfg` is declared here. If it is raw or Object-typed, dropping the cast will not compile.

This fits a wider sweep for redundant casts. In TargetsEditor, for example, casts on `row.get(0)`, `getVariable(...).get()` and `node.getAttributes().get(...)` go away, and so does the now unused Variable import. I'm not adding any suppression or helper. Behaviour must stay identical, so the main test is a clean compile. A quick check that editing a WTP cell still updates the item's `wtp` is enough.